The tweet dialog fragment calls its framework and library helpers through short, unclear names (`y()`, `U()`, `m0`, `K1`, `c.a.l.a.c_2`, `j.a.a.a.d`) instead of the standard Fragment, AppCompat and AndroidAnnotations API. It also uses an image-loader call style that no longer matches the loader's current interface. Sibling fragments, including the `DashFeedFragment` subclass, are moving to the real lifecycle and library names. This fragment needs to follow suit so it compiles against them and its subclass's lifecycle calls still reach it. The dialog must behave exactly as before: fullscreen style, blurred and dimmed background, tweet binding, sharing, and cleanup on dismiss.

Right now the fragment gets its context through `y()` and its root view through `U()`. It sets its style in an override named `m0` that calls `K1(0, R.style.FullscreenDialogTheme)`. It wraps the blurred background in a `c.a.l.a.c_2` before tinting it, and on dismiss it calls `j.a.a.a.d("BLUR_PROCESSING_BACKGROUND_ID", true)`. None of these names says what it does. From how they are used, they are clearly the context getter, the view getter, `onCreate`, `setStyle`, AppCompat's `DrawableWrapper` and the AndroidAnnotations `BackgroundExecutor.cancelAll`. I want the code to say so directly.

This is more than readability. `DashFeedFragment` extends this class and is moving to `onCreate`, `onViewCreated` and `getArguments`. Like `ConfirmDialog` and `NotesDetailsFragment_`, it probably overrides `onCreate` and calls `super.onCreate` with its notifier swapped in. If this class still declared its style setup in a method called `m0`, that super call would go straight to `DialogFragment`. `setStyle` would never run, and the dialog would lose its fullscreen theme. So the override has to be the real `onCreate`, with `super.onCreate` first and then `setStyle(0, R.style.FullscreenDialogTheme)`.

I could keep the short names and add thin delegating helpers. That would leave two vocabularies in one hierarchy and hide lifecycle overrides behind names that the compiler cannot check against the framework. Using the framework names directly makes every `@Override` verifiable. The same goes for the drawable wrapper: I name the AppCompat `DrawableWrapper` fully qualified and keep the `setTint` with `R.color.dim` and the `PorterDuff.Mode.DARKEN` tint mode exactly as they are.

The image-loading calls change along the same lines. Today they use `ImageLoader.request(...)` returning a `Request` and call `placeholder(...)`. They need to become the loader's `load(...)` returning an `ImageRequest`, with `setPlaceholder(...)`. `skipMemoryCache()` on the profile icon and the final `into()` on both requests stay as they are. The loader class itself has to expose those names, so I still need to check that it does and that nothing else calls the old ones.

For edge cases, `getView()` returns null before the view exists. `bindViews` must therefore still run only after `onCreateView`, and, as the comment already requires, before `bindTweet`, which writes to the views. `getContext()` can be null once the fragment is detached, which matters for the share button's `startActivity` and for the dimension lookups in the media branch. I am not changing when those run, so that exposure is the same as before. In `onDismiss`, the cancel tag "BLUR_PROCESSING_BACKGROUND_ID" must match the id used wherever the blur work is scheduled. That probably lives in the background-processing code, and I should confirm it, otherwise cancelling silently does nothing. The close listener must still be called with a null view after the cancel.

A test should check that after creation the dialog uses `FullscreenDialogTheme`, both for this class directly and through `DashFeedFragment`. That second case is the one most likely to break silently. It should check that the layout width and height come from the with-image dimensions when the tweet has media and from the without-image dimensions otherwise, with the image view visible or gone to match. It should check that sharing starts a chooser whose text is the status link built from the tweet id. Finally, dismissing should cancel the blur task by its tag and call the close listener with null.